Calls to SafeLauncher.launchSafely across our view models name the same roles differently (action, runner, obtainEvent for the work; onLoading, onBeforeLaunch for the pre-launch hook). BaseViewModel also still carries a navigation-event type argument. The history screen should follow the single agreed convention (block, onStart, one state type), keeping its behaviour unchanged.

Right now HistoryViewModel extends BaseViewModel with both HistoryViewState and HistoryNavEvent. In loadHistory it passes getAppointmentsHistoryInteractor::invoke as action and sets DashboardState.LoadingState through onLoading. Other view models use different names for the same slots, so the launcher API is being brought to one naming scheme and the base class to one type parameter. Once that lands, this file stops compiling, because Kotlin named arguments must match the declared parameter names exactly.

I keep the named arguments and only rename them to block and onStart. Switching to positional arguments would also compile, but with several lambdas in a row it would hide which one runs first. BaseViewModel loses its second type argument. HistoryNavEvent may then be unused, so that still needs a look. The behaviour must not change. onStart still sets only appointmentsState to LoadingState, and onError still touches only appointmentsState, so callType from an earlier success stays. A test should check that loadHistory emits LoadingState before the success state or the error state.